The access-point connection helpers call vendor-specific methods straight on NetworkInfo (reading an access-point type and interface name) and on Socket (binding sockets to an interface). These methods are not part of the standard Android API, so the code is tied to one platform build and probably fails to compile against a stock SDK or breaks on devices without those extensions. The helpers should still detect the requested access point, read its interface, and bind or unbind sockets, without depending directly on those platform-only methods.

Today ConnectByAp reads the access-point type with netInfo.getApType() and the interface with getInterfaceName(). It does this both when scanning getAllNetworkInfo() for a connected entry of the requested apnType and when the connectivity listener reports a CONNECTED state. It then calls Socket.setInterface with the name, or with null when the name is empty, which stands for the default route. The "internet" type always maps to an empty name. None of these three calls exist on the standard classes, so every call site is locked to the platform that provides them.

I plan to route all three operations through one static helper in the same package, taking the NetworkInfo as an argument and forwarding the interface name to the socket binding. The other option the code points to is guarding each call site with its own lookup, but that would spread the same workaround over ConnectByAp, ConnectByApSubClass and ConnectCmwap, which all use at least one of these calls. The behaviour at each call site stays the same: an empty name still unbinds, a non-empty name still binds, and "internet" still short-circuits to "".

One edge case is what the helper returns when the underlying method is missing. ConnectByApSubClass calls .equals("") on the interface name, so a null return there would throw. I still need to check whether the helper should return "" or whether those callers need a guard. The other classes need the same substitution, which I am doing alongside this one. A test should pin down three things with stubbed network info. First, only a connected entry whose type equals apnType supplies the interface. Second, the binding gets null for an empty name and the name itself otherwise. Third, the listener path sets mNetInterface to "" for "internet".